On the home screen, the four quick-action tiles (objects, map, tasks, profile) tell the caller which tab to open by passing bare string literals. A code comment admits that these strings must match the names the navigation side handles, but nothing enforces it. A typo or a renamed route would compile cleanly, and tapping the tile would then silently do nothing or go to the wrong place. The home screen and the navigation host should share a single definition of each tab's route name, so the two can't drift apart. The tiles themselves should look and behave exactly as they do today.

In MainScreen, each QuickActionTile's click lambda calls onNavigateTab with a hard-coded string: "objects", "map", "tasks" or "profile". Whoever passes onNavigateTab, probably the navigation host, has to recognise those same names. The only thing linking the two sides is a comment saying the route strings must match the names the caller handles. That is a convention, and a comment can't be compiled or checked.

The fix is to make the route names shared symbols. I'll use the top-level constants ROUTE_OBJECTS, ROUTE_MAP, ROUTE_TASKS and ROUTE_PROFILE in the inspector package and import them here. A misspelling then becomes a compile error, and a rename updates every use. Once that holds, the sentence in the comment about matching route strings is no longer needed, so I'll drop it. The part explaining that a null count hides the caption while a zero count still shows "0 ta" stays, because that behaviour is unchanged.

I considered a sealed class or an enum for the tabs, since that would make onNavigateTab fully typed. That would change the callback's signature and push changes into every caller and into the nav graph's route handling, which probably works with plain strings. Constants keep the String parameter and give most of the benefit with a much smaller change. It's the lighter step, and a typed wrapper can still come later.

Nothing else about the tiles changes. The objects caption stays objectsCount?.let { "$it ta" }, the tasks caption still appears only when total > 0, and the icons, labels and colours stay the same. What matters is that the constant values equal the strings the caller already matches on, and wherever the constants are defined, they should hold those existing strings. I also still need to check that the navigation host, and any other screen that builds these routes, uses the same constants instead of its own literals. Otherwise the drift risk has only moved somewhere else. This is part of a wider tidy-up: elsewhere the parameter of an overridden invoke function is being renamed from `it` to `cause`, and a raw ARGB literal is being replaced with Color.White.toArgb(). Neither of those interacts with this screen.

A useful test is a compose UI test that renders MainScreen with a recording onNavigateTab, taps each of the four tiles in turn, and asserts that the recorded values equal ROUTE_OBJECTS, ROUTE_MAP, ROUTE_TASKS and ROUTE_PROFILE. The caption rules are worth pinning down in the same test: a null objectsCount shows no caption, zero shows "0 ta", and zero tasks shows no caption.